The focus-manager parameters across the demographics sheet actions and other click or item lambdas are typed as the opaque `l1.p_2`. That hides what the dependency is and makes call sites hard to follow. They should use Compose's real focus-manager type consistently.

In `GenderSheetAction`, `sheetController` is declared as `l1.p_2`, an unclear type name that says nothing about its role. The sibling classes (`EmploymentSheetAction`, `ItemStepContent`, `AnimatedStepContent`, `DemographicsQuestionContent`) and the dispatch lambdas in other packages do the same. Several of those lambdas cast a target to `l1.p_2` and call `y(false)` on it. The OTP handler names its field `focusManager`. This suggests the object is Compose's `FocusManager`, and `y(false)` is probably `clearFocus(force = false)`. So I'll retype the field as `androidx.compose.ui.focus.FocusManager` and drop the `l1.p_2` import.

Changing only this file would break callers that pass the controller through. Every constructor, cast and parameter that uses `l1.p_2` as a focus manager has to switch at the same time. The `y(false)` calls stay as they are for now. Whether `y` actually resolves on `FocusManager` still needs a look. If it doesn't, those calls have to become `clearFocus(false)`. A test should check that the gender action still clears focus, opens the GENDER sheet and resets errors as its doc comment describes.